The lease change export utility has misspelled local variable names: `propetyCol` for the lease contract property collection, and `exprotProp` / `entryExprotProp` for the header keys written into the export template. The companion edit plugin has similar misspellings such as `feildName`, and a misleading name, `isEntryProp`. The typos make the code harder to read and to search, and they invite copying. I want them corrected to plain English spellings. The exported template, its header keys and its column layout must stay exactly as they are, because users import files built from that template.

The export utility loads the `fa_lease_contract` entity type and keeps its property collection in a local called `propetyCol`. It uses that collection in two places. First, while looping over `fieldList`, it looks up each number to find `EntryProp` fields worth collecting. Later, when writing entry headers, it looks up each number in `importEntryList` again. Between those loops, each base data or plain change item gets a header key built from `changeitems` plus the property name. Base data keys take a `.number` suffix. The key goes into a local named `exprotProp`, which is written to the first header row. The display name goes to the second row. The entry block repeats the pattern with `entryExprotProp`: each importable entry field gets a column at `lastCellNum`, and base data entries again get `.number`.

Nothing here is broken at runtime. The problem is only naming. `propety`, `exprot` and `feild` are misspellings that a reader trips over, and searching the code for "property" or "export" misses these locals. The fix is to rename them to `propertyCol`, `exportProp` and `entryExportProp`. All of them are method-local, so no caller, reflection path or metadata key can depend on their names. The header keys written into cells come from `changeitems`, `property.getName()`, `entry.getName()` and the `.number` literal, and none of those change. The template that users receive therefore stays byte-for-byte the same in its keys and layout.

I am keeping this to a pure rename. The code has other things that tempt a cleanup. The BasedataProp branch and the else branch differ only in the `.number` suffix. The several entry branches are near-copies of each other. One branch calls `((FieldProp) entry).isImportable()` and discards the result. Merging or removing any of these would touch behaviour-adjacent logic, and this change should be trivially reviewable. Those items can be handled separately if at all. The same goes for the comments, including the Chinese ones, which stay untouched.

The edit plugin gets the same treatment. `isEntryProp` becomes `prop`, since the variable holds every property and not only entries. `isEntryPropName` becomes `propName`, and the `(String)` cast on `getName()` goes away because `getName()` already returns a String there. `feildName` and `feildValue` become `fieldName` and `fieldValue`. The logic stays the same: it still splits on `changeitems_`, still checks `leaseEntryMap.containsKey` against a non-empty `JSONArray`, and still calls `setValues`. I need to make sure every use is renamed in each scope. Each duplicated `entryExprotProp` sits in its own block, so each block needs its own declaration and its matching `setCellValue` updated. A missed reference fails compilation immediately, which is a useful check. Leaving an old declaration alongside a new one would not fail, so I should also search the file for any remaining misspelled names.

There are no tricky edge cases, because no expressions change. The only thing to watch is shadowing. The new names must not collide with existing fields or locals in the same scope. In the plugin, `prop` and `propName` should be checked against the surrounding method. In the utility, `exportProp` is declared separately in each branch, so the two declarations cannot clash.

For verification, a test would export a template for a lease change whose field list includes a base data change item, a plain change item, and an entry with base data and plain fields. It would then assert that the two header rows hold the same keys, with the `.number` suffixes intact, and the same display names in the same column order as before. A round-trip import through the edit plugin should still record the same change items and the same replaced entries.